In the brochure card lists, a row that scrolls away while its card image is still downloading can later show the wrong card. RecyclerView reuses the row for another card, but the old download keeps going. When it finishes or fails, it draws over the new card, either with the old image or with the logo placeholder. The fix should apply to both the corporate image list and the image editor list. A row must only ever show the card it is currently bound to, even when an earlier load is slow or ends in an error. A regression test should cover this.

Right now onBindViewHolder in CorporateImageAdapter, and the same method in ImageEditAdapter, starts a Glide bitmap load into a fresh CustomTarget on every bind. For cards with an empty imagePath the load uses the concat url with an 800×800 override and the logo as placeholder and error drawable. Otherwise it uses the local imagePath. Nothing ties the load to the holder. When a holder is rebound, the earlier request is still in flight and its target still writes into the same content_imag view. A late success paints the old card, and a late failure paints the logo error drawable. Either way it overwrites the card that belongs in the row now.

With into(view), Glide would cancel the older request through the view's tag, but these are custom targets that do their own composition. So I will keep each holder's target in a field on the ViewHolder, which is a CustomTarget<Bitmap>. At the start of each bind I will call Glide.with(context).clear(holder.target), then store the target returned by the new into(...) call. Glide's clear should accept null for the first bind, so I don't need a special case for it. I considered tagging the view with the bound position and checking it inside onResourceReady. That would need guards in several callbacks, including the failure path, and the stale request would still run. Clearing the request cancels it and also stops its callbacks. Both adapters repeat the same pattern, so both get the same field and the same clear-then-assign step.

The test has to reproduce real timing. I'll start a local HttpServer that blocks on a latch and then answers 404, so the image arrives late and then fails. I'll add a second English card, content_id 1000, whose concat points at that server. Then I bind the first row's holder to position 1, wait until the server has been asked, and rebind it to position 0. I wait for the 800-pixel bitmap to show, release the latch, and wait until every request has been answered. After that I let the looper settle and check that the row still shows the 800-wide bitmap.

A shownWidth helper reads the bitmap width from content_imag's BitmapDrawable. It returns null when the row shows no bitmap, which makes the check readable. Counting requests asked against requests answered tells me the slow failure has actually been delivered before I assert. I stop the server afterwards so it doesn't leak into other tests.